In the OS packages wizard page, removing a package from the virtual machine's list can fail or misbehave. It iterates the stored list and deletes matching entries while still walking it, which can throw or skip duplicates. Adding with nothing selected also stores an empty entry. Removal should reliably drop every equal entry, and adding should ignore an empty selection.

Right now the remove handler walks vme.getOperatingSystemPackageInformation() with an enhanced for loop and calls remove on that same collection whenever an entry equals osp. For a typical list this modifies the collection under its own iterator, so it probably throws ConcurrentModificationException, or, depending on position, silently stops early and leaves later duplicates behind. The comment promises that every stored entry equal to the selection is targeted, and the loop doesn't deliver that. Calling removeAll with Collections.singleton(osp) removes every element equal to osp in one call, with no hand-managed iterator, so I prefer it to rewriting the loop with an explicit Iterator.

The add handler has a related gap. When nothing is selected in the left list, osp is probably null and gets appended to the VM's package information. I will guard the add with osp != null. Tests should cover removing a package stored more than once (all copies gone, no exception), removing the last element, and clicking add with no selection (list unchanged).